A flag on the AppHolder singleton is exposed as "foreground" (isForeground/setForeground), but it actually records whether this user is taking part in a live PK. Callers reading it, like sticker suppression, back-key blocking and the PK victory dialog, look as if they depend on app visibility, which misleads anyone maintaining them. Rename the accessors so the name says what the state means, with no change in behaviour.

In this fragment the flag is set when a PK invite is handled: it becomes true when my user index matches the invite's sender or receiver and roomViewModel.isLive() holds. showSticker and the sticker-info handler both return early when it is set. Elsewhere the same flag routes camera and audio events 272/273 to the PK fragment's RTC controller. It also blocks back and close with a "connecting" toast, and gates the go-punish button in PkVictorDialog. cleanupPk and LiveRoomFragment reset it to false. None of this has anything to do with app visibility, and some comments even describe it as "the app is in the foreground". So the accessor name itself is the problem. I'll rename the pair on AppHolder to isPkOngoing/setPkOngoing rather than add an alias, so the misleading name can't be reached again.

Every caller has to move together: this fragment, the Kotlin LiveRoomFragment (which uses the property form isPkOngoing), the Java LiveRoomFragment, LiveRoomFragment2/3, RoomActivity, PkLiveFragment, PkVictorDialog and LiveControllerPopup, plus AppHolder itself. I still need to check for other users. The inline comments that still say "foreground" should probably be reworded. There is no behavioural change to test. The checks are that the build compiles with no leftover isForeground references, and that sticker suppression during PK still works.